The complaint screen's album-pick and complaint-submit calls use method names that differ from the other activities (getPathFromResult here, getPath elsewhere, for the same job). Please bring these calls into line with the shared names so every screen follows one consistent convention.

When the album result (20000) comes back, the complaint activity returns early if the intent is null. Otherwise it asks PhotoUtils.getPathFromResult for a path, builds imageFile and compresses it when the path is not empty. Submission goes through ComplaintService.submitComplaint. Other activities do the same job with several different names: getPath, pickPhoto, pickFromAlbum. The register, upload and supervise screens are moving to getImagePath and openAlbum, so this screen should move too. Its path lookup becomes getImagePath and its submission becomes addComplaint. Adding wrappers under the old names would keep the drift going.

I still need to confirm that PhotoUtils.getImagePath accepts a context and an intent and returns a path string. I also need to confirm that addComplaint takes the same argument order as before, objectCode through source, because a silent reordering would send wrong fields. The null-data return and the empty-path check stay as they are. A test should show three things: a null album intent does nothing, a valid one yields a compressed file, and the complaint request carries unchanged fields.